This file still imports BillingHelper and PrefsHelper from the old helpers package. Across the project, PrefsHelper is imported from several different packages, and those classes now live in a single consolidated package. The file needs to reference the consolidated location so the project builds consistently.

Right now this file imports both BillingHelper and PrefsHelper from com.valbenix.businesscardmaker.helpers. Other files import PrefsHelper from storage, prefs or helper. The project is gathering these classes into one package, com.valbenix.businesscardmaker.b, and listener and callback types into com.valbenix.businesscardmaker.c. Once the classes move, this file's old imports stop resolving. The fix is to point both imports at the b package. Nothing else in this file needs to change, because the class names stay the same.

I'm not keeping a forwarding class in the old package. That would leave duplicate PrefsHelper types around, and the scattered package names are the mess this cleanup is meant to end. I still need to check that BillingHelper really lives in b and keeps the same public API as before. The real test is that the module compiles with no stale references to helpers, prefs, storage or helper. A quick run through the billing and print flows would also confirm that preferences and purchases still behave the same.